When a request URL is rewritten onto the configured base scheme, host and port, some requests fail. A query written without encoding, such as the JSON-like client_info that XRAdsRequest sends, keeps characters like braces and quotes. The server refuses those. Rewritten URLs should reach the server with such characters percent-encoded and everything else in the query left as it is.

Right now the method parses the target URL and the base into HttpUrl. If either is null it returns the original url. Otherwise it copies the base's scheme, host and port onto the target's builder and returns the built string. HttpUrl is lenient when it parses a query, so characters such as {, }, ", |, \, ^, `, < and > probably survive unescaped in encodedQuery(). That seems to be why the client_info value built from {"...":...} reaches the server raw and is rejected.

The fix is to take the target's encodedQuery() and percent-encode just those characters. Existing %XX sequences, along with & and =, are left alone, so parts that are already encoded are not encoded twice. The result is set back through encodedQuery() on the builder. When the query is null, the URL is rebuilt exactly as it is now. A test should check that a query containing braces and quotes comes out as %7B, %7D and %22. An already-encoded query and a URL with no query should keep their current output.